The factory that builds Retrofit-style API service instances is exposed as `g_2.c(...)`. Nobody can tell what that call does from reading it. It is used from many activities, view models and sync helpers. Callers should read clearly as "create an API service for this interface", so the network code is easier to follow and maintain.

In this activity, `initData` gets a `RedPackApi` through `g_2.c(RedPackApi.class)`, calls `getUserRedPackDetail(redPackId)`, composes `ResultTransformer.handle_result()`, subscribes on the IO scheduler, observes on the main thread and feeds `RedPackListObserver`. The behaviour is fine. The trouble is that the class and method names say nothing. The same opaque call shows up in red-pack, group, wallet, login, moment, report, profile-sync and user screens. I'll rename the class to `ApiServiceFactory` and the method to `create`, keeping the `androidx.appcompat.widget` package so only names change. A local wrapper in each caller would leave the unclear type in place and spread duplicates around.

The rename has to reach every caller at once or the build breaks, so I'll search the project for remaining `g_2` references. One caller, `KitWaiverViewModel`, casts the result to `(UserApi)`. That cast is probably unneeded if `create` is generic, so I'll drop it there. No behaviour changes. The check that matters is a clean compile, plus one existing request path still returning data.